The login flow calls its logging, Facebook, support-library and analytics dependencies through short names like `Timber.a`, `Timber.b`, `LoginManager.a().a(...)`, `loginResult.a.d` and `getSupportFragmentManager().d()`. Nobody can tell what these do without digging into the libraries, and they probably do not match the public APIs the project declares. The code should call these libraries through their documented methods. Log levels must stay meaningful: errors as errors, progress as info. Facebook login, session handling and returning from the login screen must behave exactly as they do now.

Right now the login callback controller, and the login fragment base and session manager around it, reach their libraries through names that say nothing. Errors go through `Timber.a(throwable, message)`, progress lines through `Timber.b(message)`, and in the other login classes a bare `Timber.a(message)` logs the login URL. The Facebook path uses `LoginManager.a()` and then `.a(...)` in two different roles. One registers the callback manager and a `FacebookCallback<LoginResult>`. The other starts the login with the "email" and "public_profile" permissions. On success it reads the token as `loginResult.a.d`. After a successful login it calls `getSupportFragmentManager().d()`. Elsewhere `Amplitude.a().c()` and `AppsFlyerLib.c(context)` supply the device id and UID.

The problem is that none of these calls can be checked against library documentation. Code written this way probably does not build against the declared dependencies. Even if it did, a reader has to guess whether `LoginManager.a().a(...)` registers a callback or starts a login. That guess matters, because both appear a few lines apart.

I'll map each call to the public method it plainly stands for, judging by how its arguments and results are used. The two-argument Timber calls that carry a throwable are errors, so they become `Timber.e`. The one-argument `Timber.b` calls report progress ("Attempting Login on", "Loading after Login", "Login Attempt failed with wrong credentials"), so they become `Timber.i`. The lone-string `Timber.a` that logs the login URL becomes `Timber.d`. So the same short name maps to different levels depending on its arguments, and I have to read each call rather than rename blindly.

On the Facebook side, the call that takes `mFacebookCallbackManager` and a callback becomes `LoginManager.getInstance().registerCallback`. The three calls that pass the activity and a permission list become `logInWithReadPermissions`. The token becomes `loginResult.getAccessToken().getToken()`, which still hands a string to `performFacebookLogin`. The fragment manager call, made right after hiding the login container, becomes `popBackStackImmediate()`. Amplitude becomes `getInstance().getDeviceId()` and AppsFlyer becomes `getAppsFlyerUID(context)`.

I could wrap all of this behind a small adapter, but that adds a layer without changing behaviour. A straight one-for-one replacement keeps review easy. I'll leave existing quirks alone. The server-overview and CrosswalkWebView branches still make the same login call. The catch blocks still pass `e.getCause()`, which may be null; Timber should accept that, but it's worth a look. The status-code switch keeps its notifications, its `cancelLoginTimer` calls and its Facebook exceptions for 500, 404 and 403; only the log level name changes there.

The same renaming has to happen in the base login fragment and the session manager, and probably in other classes that use these libraries, including the new web-app resource client, which imports `LoginManager` and `LoginResult`. A comment in the session manager that names `AppsFlyerLib.c(...)` should name the real method too. Afterwards I'll search the project for any leftover short-name calls. A build against the declared library versions is the first check. A test should confirm three things. A successful Facebook login passes the access-token string to `performFacebookLogin`. The callback is registered before the read-permission login starts. A successful password login pops the back stack immediately. Beyond that, a logging tree in tests can assert that the status-code errors log at error level and the progress lines at info.